The class that holds the user's followed shows (the "pursue_video" table) is called DownloadManager2. That name suggests downloads and sits confusingly next to the real download manager. Readers of the follow tab, the detail page and the schedule list mistake what it does. It should be renamed to say it manages followed videos, with no change in behaviour.

DownloadManager2 is a singleton over the "pursue_video" table. It exposes getPursueList, isAdded, add, remove and refresh. In this fragment, refreshTrackView calls getPursueList when the user is logged in. A null or empty list counts as following nothing. The class doc also names the manager as the grid's source. The "2" suffix and the word "download" are misleading, especially since com.app.videos.download.DownloadManager is imported alongside it in VideoDesActivity. I am renaming the class and moving its test to PursueVideoManager and PursueVideoManagerTest rather than adding a wrapper or alias, so that only one name survives.

Every caller has to switch: ExternalLinkOpener.openLogin, VideosFragmentHomepage02.initAllDatum, VideoDesActivity, SchedulePagerFragment, and the activity tests. In SchedulePagerFragment I also rename the local downloadManager to pursueManager. Other references probably remain and need a search of the project. Nothing else changes, so the existing tests pin the behaviour. isAdded should be true after following on the detail page, and the tracker grid should still fall back to the empty state for a null or empty list.